The entity instance bean can be asked to edit documents over WebDAV, but it cannot serve the other document requests the pages make: download, WebDAV-flavoured download, document info, lock check, local lock, and metadata reload. Entity forms need all of these, just as other document contexts have them.

Right now EntInstanceBean already holds a documentBean and implements the IDocumentWebDavBean methods, such as updateWebDavDocument. It does not expose the general document operations, so requests routed to this bean for downloading, info, lock checking or metadata reload have nothing to call. DocumentBean already implements all of these against an HttpServletRequestResponse. So the simplest fix is thin delegating methods rather than copying any logic here. The WebDAV download is the same as the normal download, but it passes true as the second argument of downloadDocument. reloadMetadata returns nothing and the others return DocumentVo or BaseXml, matching DocumentBean's signatures.

Some other files are moving to DocumentVo for downloads, though getDocumentByURLForDownload moves from DocumentVo to Document. For example, downloadDocumentVersionChecked now returns DocumentVo, so these return types should line up, though the dispatching code still needs a look. A test should check that each call on an entity instance reaches documentBean with the same response object, and that the WebDAV download passes the true flag while the plain one does not.